The APK signatures screen and the APK detail screen each have their own copy-to-clipboard row: a label, a monospace value, and a copy button that briefly turns into a tick after copying. The two copies are almost identical and have already begun to drift. The comment on the tick reset, for example, exists in only one of them. Any fix or styling change to this row has to be made twice. I'd like both screens to use a single implementation of the row, so that certificate fields and file hashes look and behave the same, and each screen still resets the tick in its own way.

Right now the signatures screen has a private composable, CertificateFieldRow. It remembers a copySuccess flag and puts the label and value in a Column, with the value in FontFamily.Monospace. It also has an IconButton that writes a plain-text ClipData to the ClipboardManager and sets the flag. A LaunchedEffect keyed on the flag calls resetCertificateCopySuccess once the flag becomes true, and the icon switches between ContentCopy and Check. The detail screen has a private HashRow that looks structurally the same, down to the row padding, except that its LaunchedEffect calls resetHashesCopySuccess instead.

The only real difference between the two rows is the reset routine each one calls. So the shared row should take that routine as a parameter. It will be a suspend function that receives the MutableState<Boolean>, because the LaunchedEffect is where it gets invoked and both existing resets already take the state. I'll turn HashRow into an internal CopyableValueRow with a resetCopied parameter and add a short doc comment describing the tick behaviour. The signatures screen will pass ::resetCertificateCopySuccess and the hash rows will pass ::resetHashesCopySuccess. That keeps whatever delay or logic each reset has today, and I don't have to pick one timing for both screens.

I considered other options. One was a boolean or enum that selects the reset inside the row. That would tie the row to both screens, so I rejected it. Another was folding both resets into one, but the two functions may not do the same thing, and I still need to compare them before assuming that. The row stays in the detail screen's file for now, and making it internal lets the signatures screen reach it from the same package.

The rest is clean-up. In the signatures screen I'll delete CertificateFieldRow and the imports only it used: ClipData, ClipboardManager, Row, Icons, Check, ContentCopy, Icon, IconButton and FontFamily. LocalContext, remember, LaunchedEffect and size may still be used elsewhere in that file, so I'll leave their imports unless the compiler flags them. The detail screen needs a new import for MutableState. Because LaunchedEffect is keyed only on copySuccess.value, passing a function reference won't cause it to restart. Each row still has its own remembered flag, so copying one field only ticks that field.

For testing, a Compose UI test should render CopyableValueRow with a fake resetCopied that records its call and then clears the state. The test should check that the clipboard receives the value under the label, that the icon changes to the tick and back, and that the contentDescription "Copy <label>" stays the same. A smoke check on each screen should confirm that the certificate fields and the three hashes still render and copy.